Label alignment in the UI is passed as bare integers such as 1, 4, 8 and 16 when creating a LabelWidget. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The call sites should state the intended alignment by name, without changing how any label looks on screen.

LabeledButton builds its LabelWidget with an alignment of 1. Other screens do the same with 1, 4, 8 or 16. In libGDX these are the bit values behind Align.center, Align.bottom, Align.left and Align.right. The rendering is correct today, but the meaning is hidden. Someone might try to "fix" a 4 into a 2, or write 3 expecting "centered left", without seeing that the values are bit flags.

I will swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import. I prefer this to a project-specific enum or wrapper because LabelWidget probably forwards the int straight to libGDX, so the standard constants fit with no conversion layer. The values stay identical, so on-screen behaviour should not change. The LabelWidget signature can remain an int. Other callers beyond those I am editing still need a check for leftover literals. No new test is needed beyond checking that labels still render where they did before.